The dashboard ring view reads its custom XML attributes by raw numeric position in the styled attribute array (for example 10 for the ring width, 4 for the progress stroke width). Those positions depend on how the declared attributes happen to be ordered, so adding, removing or renaming an attribute can silently make the view read the wrong value or fall back to a default. The drawing code also uses misleading names: a half-width called "width", a misspelled method name, and "time" variables that actually hold the progress number. I want attribute lookups that stay correct when the declarations change, and drawing code whose names say what the values are, with no visible change to how the dashboard looks.

Today the constructor calls obtainStyledAttributes with R.styleable.DashboardView and then pulls each value with a literal index: 10 for dashWidth, 4 for dashProWidth, 3 for dashProMax, 5 for dashProgress, 1 for dashIcon, 9 for dashTitleSize, 0, 2 and 6 for the three colours. A comment says the numbers are positions within the styleable. That holds only as long as the generated array keeps exactly that order. Indices 7 and 8 are never read, which probably means other entries sit in the declaration, and it shows how easily the numbers and the declaration can drift apart. If someone adds an attribute that sorts into the middle, every later index shifts and, for example, a dimension read could land on a colour entry. That fails quietly or returns the default, and nothing at build time catches it.

The build already generates a named constant for each attribute's position, R.styleable.DashboardView_<attr>. I will use those for all nine reads, keeping every default as it is (10f, 40, 100, 0, R.drawable.back, 80f, and 0 for the colours), and drop the comment that explains the raw indices because it no longer applies. The constants are computed when resources are built, so they track the declaration automatically. I will not add my own constants or a lookup table, since that would just move the same fragility somewhere else. One thing to check: each attribute name used here has to exist in the declare-styleable, otherwise the build breaks. That is a useful failure, but I need to confirm the names are dashWidth, dashProWidth, dashProMax, dashProgress, dashIcon, dashTitleSize, dashColor, dashProColor and dashTitleColor exactly as declared.

In the drawing code, Canvas_Nomal breaks Java naming conventions and misspells "normal", so it becomes drawNormal. It is private and onDraw is its only caller here. The local width is really getWidth() / 2, the centre coordinate used on both axes, so it becomes center. RoundLength is the distance from that centre, center minus 32, so it becomes radius. finalTime and timeWidth carry the progress number and its measured width, not a time, so they become progressText and progressTextWidth. The arithmetic does not change. Both RectF ovals stay at center ± radius inset by dashProWidth, the arcs still start at 130 and sweep up to 280 degrees, the number's baseline is still center + top / 4f, and the "%" is still drawn at half size on the centre baseline just to the right of the number.

I will leave the square-view assumption alone. Using half the width for the vertical centre too is documented in the existing comment, and fixing it would change the layout, which this task does not ask for. The same goes for allocating a new Paint on every onDraw and the division by dashProMax: they are outside this cleanup, and altering them here would mix behaviour changes into a rename.

Since the method is private, no other file should reference Canvas_Nomal. Still, I will search the project for that name and for the local names in case of reflection or copied code. Layouts that set these attributes need no changes, because the XML attribute names are unchanged.

A test should check the attribute wiring. Inflate the view from XML with each attribute set to a distinct value and confirm every field picks up its own value, not a neighbour's. Also inflate it with no attributes and confirm the defaults: 10f ring width, 40 stroke, max 100, progress 0, and the back drawable as icon. If a rendering or screenshot test exists, a fixed-size square view at a known progress, such as 25 of 100, should draw exactly as it did before, which confirms the renames left the drawing unchanged.